Each time a server call refreshes the shared data collection, every list (plants, regions, characters, notifications, factions, messages, features and the rest) gets longer. Entries that were already there appear again, so item and plant counts grow with every refresh and the UI shows duplicates. After a refresh, each list should hold exactly what the latest response produced.

Two smaller problems sit alongside this. The summary string runs the challenge, campaign and message counts together with no separators. The debug dump crashes when the character, wide-field controller or latest notification has not been loaded yet.

The refresh path in GSOServerDataCollection works like this. It takes an unsafeClone() into a GSOUnsafeServerDataCollection, runs populate(call, wrapper) on that clone, and then calls copy(tempData) to bring the results back. copy() overwrites the scalar fields directly, including wildPlantClass and loadingAchievements. For the collections it does something different: it calls addAll on each of our existing lists with the source list. The comment at the call site says as much: scalars are overwritten, lists are appended.

That append is the bug. The temporary object starts as a clone of us and is then populated, so its lists are probably already the complete, intended state. Appending them onto our lists adds the old contents a second time on every refresh, plus whatever the response adds. The fix is to make copy() treat lists the way it treats scalars. After the call, each list should equal the source list.

There are two ways to get there. One is clear() followed by addAll(). The other is to build a fresh list from the source and assign it to the field. I prefer the fresh list. Assigning a new reference swaps everything in one step, so a reader on another thread never sees a list that was cleared and only partly refilled. It also avoids a nastier case: if unsafeClone() hands the clone the same list instances we hold, clear() would empty the source before we copied it. I still need to check how unsafeClone builds its lists, but replacing the reference is correct either way.

The new lists should keep their current types. The entity collections become new EntityList of the right element type: Plant, Region, Character, Notification, Faction, PlantClass, Achievement, Challenge, Campaign, Message and Entity. pAffected, dList and featureList become new CopyOnWriteArrayList. This depends on two things I need to confirm. The fields must not be final, and EntityList must have a constructor that takes a collection. There is also a behaviour change. Code that kept a reference to one of our old lists will keep a stale snapshot instead of seeing later updates, so I should look for callers that cache these lists. The comment at the call site needs updating to say lists are overwritten too.

While I'm here, I'll fix the two other problems. In toString(), the challenge, campaign and message entries are missing their trailing ", ", so the counts run together. The unsafe class's summary has the same fault, including its search-results entry, so I'll fix both. In the dump method, myCharacter, wideFieldController and latestNotification are dereferenced without a check. Before the first successful response these are probably null, and the dump then throws. I'll guard them the same way wildPlantClass is already guarded, printing "[null]", and change the comment that contrasts wildPlantClass with those fields. The unsafe class's dump gets the same guards. Separately, its populate now sets error to UNEXPECTEDERROR when the JSON is malformed, instead of keeping whatever value an earlier response left.

A test should copy from the same source twice and check that every list's size equals the source's size, not double it. It should check that copying from a source with an empty list leaves our list empty. It should confirm that later changes to the source's lists don't show up in ours. Finally, it should check that toString() separates every count with ", ", and that dump() runs without error when myCharacter, wideFieldController and latestNotification are null.